The customer report counts only what was paid at the time of sale. When a customer later settles part of a due with a Credit Voucher, that money is missing from the report's total paid and from the customer's due, so the report overstates what people owe. A customer who bought 400 on credit and then paid 150 by voucher should show a due of 250, and the total paid should include the 150. The report screens opened from the reports hub should also be shown to display their data, not just to open.

The customer report test seeds three sales: 500 with 300 paid today for customer 1, an older 100 fully paid for customer 1, and 400 with nothing paid for Karim, customer 2. It expects a total sale of 1000, a total paid of 400, and Karim's row showing a due of 400.0. So the report probably builds "paid" only from the paid amounts on sales. A payment recorded afterwards in the voucher table, with "vauchertype" set to "Credit Voucher" and a "customerID", does not reach the report. A shopkeeper who collects money this way still sees the full amount as owed.

The report needs to add each customer's credit-voucher "totalamount" to that customer's paid sum, and to the overall total paid. I want to reuse the voucher rows the app already stores rather than write a payment into the sale rows. That keeps one record per payment and avoids changing the sales data. Only Credit Vouchers should count. Other voucher types probably are not customer receipts, so the type filter matters, and so does matching on customerID, so a voucher credits only its own customer. The total sale stays 1000 because a voucher is not a sale. I add one Credit Voucher of 150 for customer 2 in the test and expect a total paid of 550 and Karim's due as 250.0, still reached through the "0172" search.

The hub test currently only checks that each card opens the right fragment class. That would pass even if a screen never loaded its rows. I seed one customer, one sale, one supplier, one purchase and one product. Then, for the customer report, the customer ledger, the supplier ledger and the stock screen, I wait until each list holds one row. That confirms each screen's data request comes back and is drawn. The two ledgers share the ledgerViewID list id, so the same id is checked twice, against different fragments.

Other tests are being tightened alongside this. I still need to check whether the report fragment's data loading itself changes, or only the way it combines the sale and voucher replies.